The detail screens reach their host activity through a field called activity20, a name that is unclear and says nothing about what it holds. We want a plain, consistent name for this reference in every screen that uses it, so the code is easier to read and maintain. Behaviour must not change.

In this share-details screen, both share actions, actionbar_share and action_detail_share, build a ShareHelper from activity20. They then set type "6" and the post's dynamicId and pick R.id.activity_hx_action_detailsmy. The only difference between them is the last share-info argument: empty for one, shareUrl for the other. The field is probably declared once in BaseActivity, because many subclasses use it the same way: vote, goods, cooperation and action detail screens pass it to ShareHelper, UserDbHelper, LoadingDialog, toasts, intents and dialogs. Some of those uses sit inside anonymous listeners.

I could pass `this` or a qualified outer `this` at each call site. A single rename is simpler, keeps anonymous-class uses working unchanged, and gives the same behaviour everywhere. Because the declaration and every subclass reference have to change together, any use left behind fails to compile, so I still need to check the whole project for remaining activity20 references. Testing comes down to a clean build. After that, both share buttons here should still open sharing with type "6" and this post's id, and the other screens' dialogs, toasts and database lookups should behave as before.